When recording fails to start after audio focus has already been taken, for example because start() throws, the recorder reports the error but keeps holding audio focus. Other apps stay ducked or paused. A failed start should give focus back so playback elsewhere can resume.

Right now the recorder runs setup in a fixed order: source, format, encoder settings, output file, prepare. It then calls AudioFocusHelper.requestAudioFocus(context) and then start(). If anything throws, the catch block releases the half-configured recorder with runCatching and sets errorState, and nothing else happens. When the failure is in start() itself, focus has already been granted and is never abandoned. Failures before the focus request are fine, because no focus is held at that point.

I'll add a local focusRequested flag and set it right after the focus request returns. Then the catch block only gives up focus when we actually took it. It gets the AudioManager, reads AudioFocusHelper.focusRequest, calls abandonAudioFocusRequest inside runCatching so a second exception can't hide the original error, and clears the stored request. A shared helper method that does this would probably be cleaner, and it's worth checking whether the normal stop path already has one. For now I'll keep it local to the catch. A test should make start() throw and check two things: that focus is abandoned and focusRequest is null, and that a failure in prepare() never touches focus.